ImportMapper and ExportMapper declare type parameters T and R that they never use, so callers in DataTransfer have to write them with the diamond operator. Those parameters are noise that suggests a generality the classes lack. They should become plain non-generic classes, with behaviour unchanged.

Right now ImportMapper is declared with type parameters T and R but implements Function<Uri, String>, and ExportMapper does the same with Function<ExportInfo, String>. Neither parameter shows up in a field or method. DataTransfer builds them as new ImportMapper<>(reference, importAction) and new ExportMapper<>(reference, exportAction), and the compiler infers type arguments that mean nothing. The parameter name R is also confusing in an Android class that uses R.string for resources. I could keep the generics and give them a real role, but the mappers only ever convert a Uri or an ExportInfo to String, so removing them is the honest choice.

Once the classes are no longer generic, the diamond has to come off the two constructor calls in DataTransfer, or they will not compile. The project probably has other users of these classes that need checking too. While I'm editing ExportMapper, I'll rename its apply argument from c to info so it reads better. Nothing else about the mappers or the Rx chains changes: the scheduler setup and the observers stay exactly as they are. Since this is a compile-level cleanup, I don't need a new test. The existing import/export behaviour, including failures reported as text, should still pass.